The draw-clock handler in SARangedEvents keeps the carried fractional tick in a local named reloadCarry. The name suggests a reload or recharge feature that this code doesn't have, and it confuses readers. Rename it so the name says it is simply the draw clock's carry.

Right now the handler reads DRAW_CLOCK_LAST_REMAINING. If the event's duration is greater than that value, it treats this as a new draw and uses zero as the carry. Otherwise it loads DRAW_CLOCK_CARRY. It then passes that value, along with the duration, drawSpeed and releaseUse, to RangedMath.advanceUseClock, and stores step.carry() back afterward. The value is just the draw clock's carried fraction, so "reload" in the name is misleading. This is part of a wider naming cleanup that also renames RangedMath's recharge parameter to releaseUse. Plain "carry" matches both the attachment key and the parameter name of advanceUseClock.

This is a pure rename with no change in behaviour. The new-draw reset condition and the arguments passed stay exactly as they are. I should make sure nothing else in the method still refers to reloadCarry. Existing tests on the draw clock should pass unchanged, and no new test is needed.